The account fragments still look up their strings through com.dorratec.accountcoreui.R and its R.Strings class. The account screens must resolve their string resources from the app module com.dorratec.cama. That way, screens like the modify-password chooser compile and show their hint, action and title texts correctly.

In ChooseModifyPassFragment, onViewCreated sets hintText, actionText and titleText by calling ResourceUtils.getString with R.Strings.set_private_reset_pass, set_private_modify_by_phone and set_private_modify_by_email. That R is com.dorratec.accountcoreui.R. The Strings nested class is not the standard generated form. Now that the account strings live under com.dorratec.cama, I want the normal Android R.string fields from that package. I could keep a wrapper class that exposes Strings, but every other account fragment here has the same problem. PrivateBindFragment, SetNewPassFragment, BindThirdFragment and StatusView all move to com.dorratec.cama.R and R.string, so the cleanest fix is the same edit everywhere.

In this fragment the work is just the import and the three identifiers. The call order and the target views stay as they are. Some of those sibling files also need other updates, such as the ApiCallback package, renamed LocalizedStrings helpers, unbindPlatform and AccountResources.LayoutRes2. I still need to check that the three string keys exist under com.dorratec.cama. A test should confirm that the chooser screen shows the reset hint and both modify-by-phone and modify-by-email labels.